The search page no longer builds, because the two delegates it feeds were renamed elsewhere. In SearchHistoryDelegate the item holder and its listener interface now have different names, its keyword list and listener fields have new names, and the click, delete and clear-all callbacks are renamed. SearchHotBrandDelegate's item holder and listener field changed the same way. The search history activity has to use the new names so it compiles again. History behaviour must stay as it is now: clicking, deleting one entry, clearing everything, showing the section only when history exists, and saving on destroy.

Today the activity holds a SearchHistoryDelegate.HistoryData in its historyData field and fills its keywords list from newHistoryList(). It gives it an OnHistoryActionListener whose three methods do the work. A click runs searchKeyword with a null view, so no keyboard is hidden. Deleting one keyword takes it out of the list and calls defaultAdapter.updateItem. Clear-all empties the list and calls defaultAdapter.remove. The item is added to the adapter only if the list size is greater than zero, and onDestroy passes the list to saveHistory before calling super. The hot-brand subscription builds a SearchHotBrandDelegate.HotBrandData, sets brands, and sets a listener lambda that sends the analytics event and opens ListSeriesActivity.

The delegates now use different names. The history holder is HistoryItem with fields items and callback. Its interface is HistoryCallback, with onSearch, onDelete and onClear. The brand holder is HotBrandItem, and its listener field is now callback. Because the activity still uses the old names, it fails to compile. I could add aliases in the delegates, but that keeps two names for the same thing. Updating this caller is the smaller and cleaner fix, and I'll probably search the project for any other users of the old names.

The fix is purely a rename in this file. I update the field's type, the construction, every use of keywords including the one in onDestroy, the anonymous callback class and its three @Override methods, the size check, and the brand holder and its field. The method bodies stay the same. Each one still uses historyData directly, so deleting one entry still refreshes the section in place, and clearing still removes it. The brand lambda still fits because the callback is presumably still an interface with one method that takes the brand. The brands field keeps its name.

There is no new logic to test. The checks are that the project compiles and that the page behaves as before. That means the history section is hidden when nothing is stored. Deleting one entry leaves the section in place. Clear-all removes the section. Leaving the page still saves history, and saveHistory still handles an empty list by removing the stored entry. A brand click still logs search_recommend_brand_click.